The fade-in and fade-out of the image swipe overlay in the full post renderer each hard-code a 500 ms duration. The timing cannot be changed in one place and may drift from other fades in the app. Both fades should take their duration from a single shared app-wide value, with the current look kept.

Right now AbsFullPostRender adds the overlay view to the RelativeLayout and sets its alpha to 0. It then animates the alpha to 1 over a literal 500. The close button's click handler animates the alpha back to 0, also with a literal 500, and removes the view in onAnimationEnd. The two numbers are the same by convention only. If someone tunes one and forgets the other, the overlay fades in and out at different speeds. It also can't follow whatever fade timing the rest of the app uses. I'll point both calls at AnimationConstants.FADE_TIME_MS and import that class. I still need to check that the constant exists as a long (or something assignable to setDuration) and that its value is 500, or else accept the visible timing change on purpose. I'd rather use a shared constant than a private static field in this class, because the aim is consistency across the app, not just within this file.

The order of operations stays as it is: alpha is set to 0 before the fade-in starts, and removal still waits for onAnimationEnd. A test, probably an instrumented or Robolectric one, should check that both the show and dismiss animations use the shared duration, and that the view is removed only after the fade-out finishes.